The mod content code spells out the same resource names and markers as bare string literals in many classes. These include resource types like "raw" and "drawable", orientation names, the intro and notification string and image keys, the "resources_" directory prefix and the "TAG" URL placeholder. A typo in any copy fails silently at runtime. Each value should be defined once and shared by every class that uses it, with no change in behaviour.

In ModResources, getContentXml looks up the content XML with the literal "raw", and the bitmap decoding path asks getImageResourceId for "drawable". The orientation helper returns "landscape" or "portrait", treating anything but landscape as portrait. parseString returns the same two words, or null for other values. Other classes repeat the same literals: ModIntroActivity and the notification classes use the intro and notification keys. ModDownloadedResources and ModContentValidator both build the "resources_" prefix, and the comment in ModContentValidator stresses that the two must agree. ModSharedPreferencesHelper uses "TAG". Nothing ties these copies together, so a rename or typo in one place quietly breaks a lookup.

ModConstants already holds the action names, so I'm adding the resource types, orientation names, resource keys, RESOURCES_PREFIX and REPLACEMENT_TAG there rather than making a new holder class. Every value must equal the literal it replaces exactly, including case, because orientation strings probably feed into resource name lookups. The null return from parseString and the portrait fallback stay as they are. I'll search the project for any remaining copies. A small test should check each constant's value and confirm that parseString and the orientation helper return the same strings as before.